The teacher-side screens (comments, leave requests, student scores, the main activity) have accumulated noisy, hard-to-read code. Every lookup of the teacher's selected class is wrapped in an explicit cast to TeacherClassEntity. Gson re-parsing is spread over throwaway variables, and some boolean expressions are written in roundabout ways. I want these spots tidied so the code reads plainly and matches across the screens. Behaviour must stay exactly the same: the same request parameters, the same date parsing, and the same toggling of approved and unapproved comments.

In the comment fragment, the request builder reads classId and type from the teacher's class list. It takes the entry at index UserManager.getInstance().getOption() and casts each one to TeacherClassEntity inside the call. The two callbacks, for the refresh path and the load-more path, work the same way. Each one serialises response.body().getData() into a string called strResult, builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, and stores a TypeToken type in a separate java.lang.reflect.Type variable. Only then does it parse a PageInfo<NoteDetailEntity>. The right-title click handler flips noteStatus between "Y" and "N" and passes noteStatus.equals("Y") ? true : false to mAdapter.setStatus.

None of this is wrong, but it is noise. The casts only make sense if getTeacherEntity().getList() returns a raw or loosely typed list. I expect the teacher entity's list to be declared, or in this same piece of work to become declared, with TeacherClassEntity as its element type. I need to check that before dropping the casts, because without a typed list the calls to getClassId() and getType() will not compile. Once the list is typed, the casts and the TeacherClassEntity import in this file are dead weight.

I could pull the selected class into a local variable, or add a helper on UserManager that returns the current class. That would remove the repeated chained lookup too. However, the same chained expression appears in several other screens, and a helper would be new API surface that all of them need to adopt. For now I'd rather do the smallest uniform edit everywhere: drop the cast and keep the expression otherwise identical. That keeps this a pure cleanup. For the Gson blocks, I rename strResult to json to match the naming in the other fragments and pass the TypeToken type inline. The ternary on setStatus collapses to the boolean itself.

The same cleanup applies in the other teacher screens. The leave fragment, the student score fragment and MainActivity's parent-notes count request all use the cast pattern and lose it along with their now-unused imports. Where those files have similar Gson boilerplate or odd names, I tidy those in the same spirit. The other files probably have more such spots, and I need to look through them.

Edge cases stay as they were. The lookup still calls get(getOption()) on the list, so an out-of-range option still throws, and a teacher entity that is not loaded still fails. I am not adding guards here, because that would change behaviour. Parsing still goes through the default Gson for serialisation and then through a Gson configured with the same date format. In both callbacks the empty-list handling after parsing is untouched. The toggle still ends with setStatus receiving true exactly when noteStatus is "Y".

A test should pin down that the outgoing searchParams still carry classId and type from the class at the selected option index, plus the current noteStatus, year, period and studentId. It should check that a response with dates in "yyyy-MM-dd HH:mm:ss" still parses into NoteDetailEntity items on both refresh and load-more. It should also check that toggling flips the title text and calls setStatus with true for "Y" and false for "N". A build with the typed list is the main check that removing the casts is sound.